The ad classes disagree on what the AdItem lifecycle methods and helpers are called. The AG banner still overrides canCreate, create and start, calls AdLoader.isUsable, and reads this.host. Sibling ads already use loadAd, onLoaded and tryShow. The AG banner needs to match the shared names so it compiles against AdItem and behaves like the other networks.

AgBannerAd overrides canCreate, create and start. canCreate checks the GL_AD_AG_BANNER string with AdLoader.isUsable. create builds the ADG view, sets the location, SP frame size and listener, and reads the activity from this.host. start returns false when adView is null. Other ads such as FbBannerAd, UnityBannerAd and FbNativeAd already override loadAd and onLoaded, still call AdLoader.isUsable, and use this.owner. The AG classes are the ones still on the old names, so AdItem probably declares the new set, and the banner's overrides no longer line up with it.

I'll rename the three overrides to loadAd, onLoaded and tryShow, switch the check to AdLoader.isValid, and read the owner field. The method bodies stay the same, so sizing and listener wiring don't change. I am not adding alias methods, because keeping two sets of names would let them drift apart again. AgNativeAdLoader needs the same renames, and its AdHost2 cast has to read owner as well. A test should confirm that loadAd returns false for an unusable id, and that tryShow returns false before onLoaded has created the view.